The card payment screen checks the card number, expiry and CVV with its own copy of the rules that the shared card form already uses, and the two copies disagree. The screen only rejects an empty number, so a masked number such as the card on file (starting with "*") passes and is sent to the gateway for a token. Both places should apply the same checks and show the same messages, so a masked or incomplete card is caught before anything is submitted.

Right now CardFields.read pulls the three texts out of the view, strips spaces from the number, requires expiry as two digits, a slash and two digits with a month in 1..12, and a 3–4 digit CVV, and treats a number starting with "*" as missing. CardPaymentFragment.onDoneClicked re-implements almost the same thing inline but checks only number.isEmpty(), then builds the year as 2000 plus the last two digits and hands the raw values to createToken. The drift between the copies is the bug.

I want the rules in one place that needs no view, so I'm splitting read into a pure parse(number, expiry, cvv) that returns the card, or null, paired with the message id of the first bad field (0 when all are fine). read keeps its behaviour by calling parse and passing the message to showError. The fragment calls parse too, maps the returned id back to the matching input so the error lands on the right field, and only falls through to the required personal-info checks when the card is good. Then it uses card.number, expMonth, expYear and cvv. The fragment compares against R.string ids while CardFields uses Strings ids; these are probably the same resources, but that needs a look. I'll guard on card == null as well as problem, so the compiler can rely on card being non-null.

A test on parse should check the masked and empty number cases, that spaces are stripped, that months 00 and 13 and badly formatted expiry are rejected, that CVVs of 2 or 5 digits fail, the 2000+YY year, and that the first failing field's message wins.